In the file-reading routine in Utils, the progress chunk size is held in a local variable called `size2`. The "2" suffix suggests a second size or some relation to another variable, and neither exists. The variable should get a plain, accurate name so the progress logic is easier to read. Behaviour must not change.

The block computes `dataSize` from `nSize`, scaled by 1.28 when `IsFFT` is set, and allocates `result` with that length. It then sets a chunk size of 500 in `size2` and calls `listener.start(result.length / size2)`. In the loop over `nSize`, each double is read, and `listener.progress((i / size2) + 1)` is reported whenever `i % size2 == 0`. The only issue is the name: `size2` hints at a pairing that the method does not have. I'm renaming it to `size`. That name is likely free in this scope, but I still need to confirm there is no `size` field or local that would be shadowed or collide.

This is a pure rename across the declaration, the start call, the modulo check and the progress computation, so the arithmetic is unchanged. One existing quirk stays as it is. The start count uses `result.length`, which can exceed `nSize` in FFT mode, while progress only climbs from the `nSize` loop. A check only needs to confirm that the code still compiles and that the listener receives the same start and progress values as before.